When a save form is opened without its parent form being found at initialization, saving or removing an object fails with a null pointer. The parent grid refresh is only a convenience. Saving and removing should still complete, with the user seeing the result message, even without a parent to refresh.

In AbstractFormSave, both the save path and the remove path call frmParent.reloadTableData(getTableNumber(), saveObject) right after the action returns. The existing comment already says frmParent can be null when the parent form isn't found during initialization, and in that case the call throws. Because it runs before innerPanel.completeSaveProcess, the panel never gets the saved object or the message code. On removal, super.buttRemoverClicked() is also skipped. The persistence itself has already happened, so the user sees an error for an operation that actually succeeded.

I'll guard each reloadTableData call with a null check on frmParent and leave the rest of the sequence unchanged. I'm not failing earlier at initialization, because a form with no parent should still be usable, just without the grid refresh. I'll also update the comment. A test should open the form with a null frmParent, then save and remove, and confirm that completeSaveProcess runs with the returned object and message code and that removal still reaches buttRemoverClicked.